Each binding pass in SuccessSetupBinding adds the view model's page-change listener to the ViewPager again without taking off the earlier one. Listeners pile up, and page-change callbacks fire several times, or reach a view model that is no longer bound. After every pass, exactly one listener should be registered: the current one.

Right now, whenever dirtyFlags has either of the 0x3 bits set, the binding calls viewPager.addOnPageChangeListener with viewModelOnPageChangeListener. As the comment says, this runs on any pending bit. So rebinding the same view model, or swapping in a new one, adds the listener again. ViewPager keeps a list of listeners, so each pass leaves one more entry, and a swapped-out view model keeps getting callbacks. I'll hold the last listener I added in a field, mOldViewModelOnPageChangeListener. Before adding the current listener I remove the stored one, and then I store the current one. I prefer this to skipping the add when the listener is unchanged, because it also handles a view model that gets replaced or set to null.

On the first pass the stored field is null. I need to check that removeOnPageChangeListener accepts null quietly. I believe it only removes from its list when the list exists. The current listener can also be null if viewModel is null. The add call gets that null just as it does today, and the stored field then holds null.

A test should bind twice, first with the same view model and then with a different one. It should check that one page change reaches only the current view model, and only once.